On the post detail screen, tapping share, like, or sending a reply before the post detail has finished loading crashes the app with a null reference. These controls are reachable right away, so a quick tap, or one after a failed load, takes the whole screen down. Until the detail is available, such taps should quietly do nothing.

The share button's click listener reads detailBean.posts.avatar, share_link and title straight away. A comment above it even says a tap before the detail loads throws on null. The like listener reads detailBean.posts.like_status. The reply send path, after its length checks, calls ApiRequests.replyPost with detailBean.posts.cid. detailBean is probably filled in by the detail request's callback, so in all three handlers either detailBean or its posts can still be null when the user taps. I don't want to disable the buttons until the load completes. That would mean tracking enable state across success and failure paths. A guard in each handler is smaller and covers every way of reaching it. So share and like return early when detailBean or detailBean.posts is null. The reply branch calls replyPost only when both are present.

The reply guard sits after the empty and over-200-character checks. Those validation toasts still appear, and only the send is skipped. I'm changing the share comment to describe the new no-op behaviour. The like comment about repeated requests stays accurate, so I leave it alone. Tests should tap each control with detailBean null and with posts null and expect no crash and no request. With loaded data, behaviour should be unchanged.